The request classes declare their `send` return type as `o`, imported from `org.b.c`. That name is unclear, and it hides that the client hands back Spring's HTTP response entity. `UseLifelineRequest` and its sibling requests should state the real Spring type, so the code reads plainly and builds against the actual library.

Today `UseLifelineRequest.send` returns `o<UseLifelineResponseDTO>` from an `org.b.c` import. It passes that result straight through from `client.useLifeline(gameId, new UseLifelineRequestDTO(...))`. The body is built on each send because `questionId` and `answerIndex` may change after construction, and that behaviour stays as it is. The only problem is the type name. Nobody reading the file can tell that `o` is Spring's `ResponseEntity`, and it probably won't line up with how the client and the other requests declare the same thing.

I'll switch the import to `org.springframework.http.ResponseEntity` and change the generic return type of `send` to `ResponseEntity<UseLifelineResponseDTO>`. Aliasing or wrapping the type would keep the obscure name around, so I won't do that. This has to happen in step across every request subclass, such as `GetGameRequest`, `SwapTilesRequest` and `LogoutRequest`. I still need to check that `AbstractRequest` and `FenlevexClient` declare `ResponseEntity` too, or the overrides won't compile. A compile plus one existing request test is enough to show the response still flows through unchanged.